Saving in the editor can lose work. If the write fails partway, the original file still gets swapped out, and the save routines do not report the failure in a way the caller can see. Opening a large file that contains accented or other multi-byte characters can garble characters that fall on a read boundary. Case-insensitive Find selects the wrong span when the text contains a character such as ß that grows when upper-cased. A failed save should leave the file untouched and report failure. Files should load exactly as written, and Find should select the real match.

In Disk, the open routine reads the stream in chunks of up to 32768 bytes. It turns each chunk into a String on its own and appends it to a StringBuffer. A UTF-8 character that straddles two chunks is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I guard the length with Math.max(cLen, 0), because read can return -1. On the write side, both save paths catch IOException, print a message, and return fLen unchanged. A caller cannot tell that anything failed, and the code that renames the temp file over the original goes ahead anyway. I will set fLen to -1 in both catch blocks. Then, before touching oldFile, I delete tmpFile and return when fLen is negative. That way the original and any backup logic stay as they are. TextEditor.save probably already returns false on a negative length, but I still need to check that.

In FindReplaceEngine, case-insensitive search calls toUpperCase on both body and pattern. That maps ß to "SS", so every offset after it shifts by one and the selection lands in the wrong place. Doing the upper-casing per char with Character.toUpperCase keeps lengths equal, at the cost of missing multi-char foldings. That is acceptable for locating a match.

The tests should cover each of these. A save must fail when a directory sits where the temp file would go, and the original must keep "first\n". Writing to /dev/full must return a negative value. A file of "a" followed by 20000 é characters must round-trip exactly, since its two-byte characters cross the chunk boundary. F3 on "Straße beta" must select 7 to 11. I also want to confirm that Ctrl+Y still works after a block save, and that pressing Enter on the confirm dialog's Yes button closes it without replacing again.